On my own profile tab, tapping my avatar does nothing, even though tapping another user's avatar opens the picture full-screen. My own picture should open full-screen the same way, so both profiles behave consistently.

In setupPersonDetails, the avatar click listener is installed only when the person has an avatarAttachment. The `when` on profileListener handles only ProfileCallbacks.ActionCallbacks, which is the variant used for another user's profile, and calls onPersonUpdated(person). My own profile probably uses EditCallbacks. That case falls through the `when` without doing anything, so the tap is lost. The comment even says only ActionCallbacks react.

The smallest fix is to add an EditCallbacks branch that calls the same onPersonUpdated(person). EditCallbacks then needs to route that call to the full-screen avatar destination, and I still need to check that its implementation does so. I am not moving the listener to depend on isMyProfile, because the callback type already tells the two profiles apart. I will also update the comment. A person with no attachment still gets no listener. A test should sign in as Carla, open the profile tab, tap person_profile_avatar_view, and assert that navigation lands on avatarPopup.